On the selfie/KTP camera screen, the masking overlay sometimes comes out at the wrong size or position. The camera can also fail to start right after the user grants camera permission. The overlay should match the preview, and the camera should start reliably once permission is granted.

Right now setMaskingBackgroundCamera runs straight away inside the Main coroutine launched when cameraType is set. The comment there already says the point is to give views a chance to be measured, but launching on Dispatchers.Main does not promise that previewView has been laid out. So the mask is probably computed from zero or stale dimensions. Posting the call to binding.previewView queues it to run later on the UI thread, once the view is attached, rather than straight away. I'm leaving the bottomButton click listener setup as it is.

In the permission result branch, bindCameraUseCases is called directly. processCameraProvider may not be assigned yet when permission is granted for the first time, so binding can fail. I'll wait on processCameraProviderFuture with a listener on the main executor, assign processCameraProvider from get(), and then bind. I still need to check that the future is initialised before this callback can fire. A test should grant permission on a fresh install and confirm the preview starts. It should also confirm the mask lines up with previewView on first launch.